PackDetailsClickListener.onClick is cluttered with redundant local aliases: a Context copy of adapter.context, a shadowing copy of this.pack, and a temporary for JsonNull.INSTANCE. This makes the click handler harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Today onClick copies adapter.context into a local context but still builds the Intent from adapter.context directly, so the local is only used for startActivity. It also declares a local StickerPack pack that shadows the field it copies, and holds JsonNull.INSTANCE in nullElement just to pass it to serializer.toJson once. None of these aliases adds meaning. I'll inline each one: read the pack field directly, pass JsonNull.INSTANCE straight to toJson, and call adapter.context.startActivity. The android.content.Context import then goes unused and should be dropped. The adapter code has the same kind of clutter, redundant casts and RequestBuilder temporaries, and is being tidied alongside.

Behaviour must not change. The null-pack branch still writes JsonNull through a JsonWriter and wraps IOException in JsonIOException, and the "packData" extra is still set in both branches. A test should click with a null pack and with a real pack, then check that the started Intent targets StickerPackDetails and carries the same packData JSON as before.